A couple of settings lookups read Realm data after the Realm instance has been closed. Fetching the current device from the user profile, and reading the device's new-features notification flag, can fail or return invalid data. Both should return valid results without touching a closed Realm.

In the current-device lookup, `realm.close()` runs right after the profile is fetched. Only after that do I build a query off `modelUserProfile.getDevices()` and call `findFirst()`, so the query runs against a closed Realm. The new-features check has the same problem. It closes the realm and then calls `notification.isNewfeatures()` on a managed object, and that accessor needs the realm to still be open.

For the flag, I read the boolean into a local before closing. For the device, copying it out with `copyFromRealm` would be the obvious fix, as in the other lookups. But callers write to the returned device inside their own transaction, so it has to stay managed. Instead I run `findFirst()` before `close()` and add a comment explaining why. The device still relies on another Realm instance being open on that thread, which probably needs a look at the call sites. Tests should check that the flag is returned correctly when the notification is null and when it is set, and that a device with a matching id is found.